The example list manager and the example item views are set up with bare integers (4097, 4098, 4099) that say whether they hold quiz choices, survey answers or quiz answers. The survey and quiz question screens, the list manager and the item view each repeat these numbers. They should use the shared named question-type values instead, so the meaning is clear and the code can't silently drift.

In the survey question screen, `ExampleListManager` is built with the literal 4098. The quiz screen does the same with 4099 for its subjective answers and 4097 for its choices. Other code compares against the same numbers: `TourExampleItemView` shows the etc checkbox only for 4098 and picks the answer hint for 4099, and `checkLimit` chooses the answer toast for 4099. If any of these numbers is mistyped, a layout or a message changes with no error to flag it. `TourQuestionData` looks like the natural owner of the named type constants, so every place should reference them from there. I would not add a second set of constants local to the manager.

The constants must keep exactly the same values: `TYPE_QUIZ` = 4097, `TYPE_SURVEY` = 4098, `TYPE_QUIZ_ANSWER` = 4099. Anything that stores or compares the raw ints then keeps working. Other places that use these numbers directly probably need a look too. A test should check that the survey item view still shows the etc checkbox, that quiz-answer items still get the answer hint, and that hitting the limit still shows the answer-specific toast.